Downloads fail when the server sends no Content-Length header, for example with chunked transfer encoding. The local file ends up empty even though the server returned data. A body of unknown length should be read through to the end of the stream, so that such downloads save the full content.

The copy loop in HttpUtil continues only while input.read returns more than zero bytes and nStartPos is less than nEndPos. nEndPos comes from httpConnection.getContentLength(), which reports -1 when the length is unknown. In that case nStartPos is never below -1, so the loop body never runs and nothing is written. I want to keep the existing bound for known lengths. The fix is to treat any negative nEndPos as "no limit", which leaves end of stream as the only stop condition. Using getContentLengthLong would not help, because it still returns -1. Removing the length check entirely would change behaviour for servers that report a length, so I'd rather not.

Tests should cover three cases. A server that sends no Content-Length should produce the complete file. A known length should still stop copying once that length is reached. A zero-length response should write nothing. The comment above the loop needs updating to state the unknown-length behaviour.